In our Robolectric end-to-end flows, every screen we open through the test helpers is built and set up, and then it stays resumed forever. On a phone, a screen the user leaves gets paused and stopped when another screen covers it. So when a test logs out through Settings, the screens the user had been on are still showing, which is not how the app really behaves. Any code that runs on pause or stop never runs in these flows. Logging out should first stop the screens the user is leaving, as a real device would, so the flows exercise the real lifecycle.

Right now Flow opens screens in three places: next() builds the activity the previous screen started, start() builds a given activity, and launch() builds SplashActivity from the launcher intent. Each calls Robolectric.buildActivity(...).setup(), and next() and launch() then drop the controller, while start() hands it back to its caller. Nothing in Flow keeps hold of it, so Flow cannot later move that activity forward in its lifecycle. When logOut() starts SettingsActivity, the earlier screens are still RESUMED. Any onPause or onStop behaviour in the app, such as saving state or releasing listeners, is never exercised before the user logs out.

To fix that I need the controllers. I will route all three entry points through one helper that records the controller in a static list and then calls setup(). That keeps the setup behaviour exactly as it is, and there is now one place that knows every screen Flow opened. One alternative would be to walk Robolectric's list of live activities, but that gives activities and not controllers, and driving the lifecycle cleanly needs the controller's pause() and stop(). The list is static, like the app statics that reset() already restores, so reset() must clear it. Otherwise a controller from an earlier test would leak into the next one.

Before opening Settings, logOut() will pause and then stop every recorded screen that is still resumed. To check the state I cast the activity to LifecycleOwner and ask whether its current state is at least RESUMED. That relies on the app's activities being AndroidX activities, which is probably true here, but I should confirm it for SplashActivity and the rest. Otherwise the cast fails. Filtering on RESUMED matters for two reasons. Screens a test already finished or destroyed must not be paused again, since calling pause() on a destroyed controller would be wrong. And the same screen can appear once per open, so re-running on an already-stopped one is skipped. Settings itself is opened after this loop, so it stays resumed, and so do the screens that logout leads to, such as the new LoginActivity.

A test should show that after logOut() the screens opened earlier in the flow, such as the home screen, are in the CREATED state and not RESUMED. It should also show that a screen already destroyed before logout causes no error. And a following reset() should start the next test with no screens remembered.